In the shipping address screen, the adapter is a local variable but carries the `m` prefix that marks fields elsewhere. Readers may take it for a member that other methods can reach. Give it a plain local name so it reads correctly, with no change in behaviour.

Right now the activity builds a `ShippingAddressAdapter` from `mListData` into a local called `mShippingAddressAdapter`. It sets it on `mRecyclerView` and attaches an item-child click listener. The `m` prefix is our field convention, so the name suggests state that lives past this method, which it does not. I'm renaming it to `adapter`, in line with the other naming cleanups going on in sibling activities. The other option, promoting it to a real field, would add state that nothing needs, so a rename is the honest fix.

One thing needs a look. The anonymous `OnItemChildClickListener` already has an `onItemChildClick` parameter named `adapter`. In an anonymous class that parameter is allowed to shadow the new local, so it still compiles. Inside the callback, `adapter` now means the callback's parameter. That is the same adapter instance, so behaviour should be the same, but I'll check the switch body for any reference that meant the outer variable. There is nothing to test beyond the build passing and the list and its click handling behaving as before.